In FaceWarpRenderer, the lazy offscreen-target setup reads awkwardly: the zero-size bail-out comes first and the real work sits in an else. The main path should read first so the code is easier to follow, with behaviour exactly unchanged.

Right now, when renderTarget or its framebuffers is null, the code first checks whether outputWidth or outputHeight is 0. If so, it calls resetWarpPoints and continues to the next face. Otherwise it releases any old target, creates a new one, binds framebuffers[0], calls drawWarp and unbinds. So the normal path sits in the else branch, after a short bail-out. I want to invert the condition to outputWidth != 0 && outputHeight != 0 and put the creation-and-draw block first. The reset-and-continue then moves into the else.

By De Morgan the two tests split the cases the same way, and neither branch's body changes. Behaviour stays identical, including the case where only one dimension is zero. The outer else, which binds an existing target, is not touched, and nothing else has to change. A test should confirm that a zero width or height still resets the warp points and skips the face, and that a non-zero size still creates the target and draws.